The feedback wizard code does not agree on the dialog types it uses. The view contract and the presenter import the multiple-choice dialog from different packages under different names. The yes/no dialog's name is too generic to tell apart from the multiple-choice one. Both should have one clear, consistent name and location everywhere.

Today `QuestionContract.WizardView` takes a `MultipleQuestionDialog` from a `domain.model.dialog` package. `FeedbackWizardPresenter` checks for and casts to a `MultiQuestionDialog` from `domain.model.feedback`, then passes it to `showMultipleQuestion`. The Kotlin questionary mapper builds its dialogs from `ru.yandex.aon.library.search.dialog`, and that is probably the real home of `MultipleQuestionDialog`. So the contract and the presenter name different types, and the multiple-choice branch cannot line up. The presenter's `ResultCallback` import also needs to point at the nested `Task.ResultCallback`.

I am pointing both files at the `dialog` package. I am also renaming the two-answer `QuestionDialog` to `BinaryQuestionDialog`, so the dispatch in the presenter reads as binary versus multiple. The rename reaches `InfoModel`: its field, its constructor, its builder, and the parcel read along with its class loader. It also reaches `BusinessInfoMapper`'s start-dialog check and `SearchItemsPresenter`. Tests should check that the presenter sends each dialog type to the right view method, and that any other `Dialog` still clears the questions, hides loading and shows its id. They should also check that an `InfoModel` with a binary dialog survives a parcel round trip, and that only a first question with exactly two answers becomes a binary dialog.